The modify-security-email screen leaves its text-change receiver registered after the screen is destroyed. This leaks the activity and keeps a receiver alive that no longer has a screen behind it. Once the screen is gone, the receiver should be unregistered.

Right now ModifyEmail1Activity registers textChangeReceiver and never unregisters it, so destroying the screen leaves the receiver hooked up. The sibling AddSecurityEmailActivity has the same shape with its receiver, and I'm covering it alongside. The fix is an onDestroy override that calls unregisterReceiver(textChangeReceiver) before super.onDestroy(). I'm pairing it with teardown in onDestroy rather than onPause or onStop. The activity already does work in onResume, and the receiver probably has to keep listening while another screen sits on top, such as the AddSecurityEmailActivity it opens next. One thing still needs a look: the receiver must be registered on every path that can reach onDestroy, or the unregister call throws.

The existing test only gets the activity from the controller. I'll keep hold of the ActivityController so the test can drive pause, stop and destroy after the ismodify intent is asserted. Then it checks with the registered helper that textChangeReceiver is no longer registered. The same change goes into the security-email-add test.